When someone upgrades from an older version of the app, their stored user details (uid, nickname and password hash) should still sign them in on start, so they get the new long token without logging in again. Today that re-sign-in writes the password hash back into the user config afterwards, so it stays on the device indefinitely. Once the tokens are in place, the password hash should no longer be kept.

In UserInfoManager, the ssoLogin path calls TVApi.ssoLogin(nickName, pwdmd5). On success it saves the SSO token and then writes pwdmd5 back with ConfigStore.putUserConfig("pwd", pwdmd5) before fetching user info. For a user coming from the older store this probably runs from the startup work in initAfterPermission when isChangeNew is false. They do end up signed in, but the hash is stored again right after the tokens that make it unnecessary. I could stop writing it only during the upgrade, but the tokens keep the user signed in on every path. So in onNext I write null for "pwd" and add a short comment: the hash is a credential, so none is kept. I still need to confirm that putUserConfig with null clears the entry, so that getUserConfig("pwd", "") falls back to "". I also need to check whether anything else reads "pwd" later, such as a re-login when a token expires.

The test in UserCenterTest should rebuild the older state directly. It writes uid "3001", nickname "电视观众" and a pwd hash into the "douyuTv" shared preferences with no long token, and sets isChangeNew to false through ConfigStore. Then it calls TVApplication.getAppInstance().initAfterPermission() and idles so the asynchronous login can finish. It should check two things: UserInfoManager's long token is non-empty, which proves the user was signed in again, and the "pwd" user config reads back as "".